The quick-pay cashier can no longer issue the WeChat Pay "platWXPay" request through the class it used before, which is being dropped from the quick-pay screen. WeChat Pay needs a working request path again, and it should live with the existing WeChat Pay result handling. The request must carry the pay channel code, the pay source and the return address. It should send the SDK token and the auto-pay opening flag only when they have values. An empty or unreadable reply should not crash the pay flow, so users can still complete a WeChat payment.

Today WXPayResultHandler is a final class that only reacts to WeChat Pay outcomes. In the order-pay flow it shows the error tip and reports sub-code "4_0". Outside that flow it reports "platWXPay" with "4" and toasts. It already works with WxPayParam and WXPayServiceEntity, but it cannot build or parse the request. The quick-pay activity is dropping its imports of the old WeChat pay service and of channel.BaseChannel. It now imports http.BaseChannel and WXPayResultHandler, so something on the http.BaseChannel contract has to produce the "platWXPay" call.

I'll make WXPayResultHandler extend http.BaseChannel rather than add a separate channel class. It already owns the WeChat param and entity types, so keeping request and result handling together avoids another small class. In buildRequest I set the function id to "platWXPay" and put three values. The channel code goes under "code", paySourceId goes in as is, and returnUrl goes under "backUrl". sdkToken and needOpenAutoPay are added only when TextUtils.isEmpty says they have content. onReady has nothing to configure, so it stays empty.

There are a few edge cases. A null requestParam leaves the setting untouched. A non-null one is cast straight to WxPayParam, so callers must pass the right type. parseResponse returns a fresh WXPayServiceEntity when the string is empty or JsonUtil yields null, so callers always get an object. parseRawResponse returns JsonUtil's result directly and may be null, so raw-response users need to handle that. Both methods rely on WXPayServiceEntity being a BaseResponse.

Other work: the quick-pay activity has to build this handler where it used the old WeChat service. Any other caller of that service, or of channel.BaseChannel, probably needs the same move and still needs a look. Tests should cover several things. A full WxPayParam should produce the function id and the "code", "paySourceId" and "backUrl" keys. Empty sdkToken and needOpenAutoPay values should leave those keys out. A null param should set nothing. parseResponse should return a non-null entity for an empty string and for unparseable JSON, and parse a valid body into its fields.